The sleep timer is defined by one class but used everywhere through an empty subclass, u9b, with an unclear name. The service field, the timer start, and the playback listener should use the sleep timer class directly, so the code reads plainly and the extra type goes away.

Right now SleepTimerSettings holds all the timer behaviour: the type, the remaining seconds, the fade-out, the index, and the persist and onEnd hooks. It is marked open only so that u9b can extend it, and u9b adds nothing. It only passes its constructor arguments through. TrackPlayerPlaybackService keeps Z0 typed as u9b and builds one in startSleepTimer. PlaybackEventListener reads Z0 as u9b in three places to check d == "mediaItem" and g. The file's header comment also names u9b as the user of the d/g/h/b/a fields. Since u9b has no behaviour of its own, I could rename it, but that would keep two types for one concept. Deleting it and making SleepTimerSettings final is cleaner.

Because the constructors match exactly, every call site can switch without changing its arguments. The service also needs an import of SleepTimerSettings in place of u9b. In the listener, the declared types change but the field accesses stay the same. Behaviour should not change. The identity check Z0 === ended in the onEnd callback still works, because the same object is passed back. I need to search the project for any other references to u9b before I delete it. A test should start a "mediaItem" timer and confirm that it still ends on an item transition and clears Z0.